The function that saves a broadcast and then sends its sequence to each selected contact no longer fits the shared broadcast model, the manual-sequence payload, or the helpers it calls. It passes field names and helper names that the other broadcast screens have dropped, so it probably does not build. Even if it did, it would send data under names that no longer match. I want it to build again and to save and send the same data under the shared names, so every broadcast screen sends the backend the same shape.

Right now `guardarDifusion` builds a `DifusionGuardada` with `emailUsuario`, `etiquetasAQuitar` and `fechaCreacion`. It builds each per-contact `PayloadSecuenciaManual` with `emailUsuario`, `telefono`, `difusionId` and `etiquetasAQuitar`. It then refreshes through `sincronizarDifusiones` and cleans up through `procesarLimpiezaFinal`. The other broadcast code now uses a single vocabulary: `email`, `etiquetasAEliminar` and `fechaCreacionIso` on the saved broadcast, and `email`, `numero`, `idPlantilla` and `etiquetasAEliminar` on the manual payload. Cleanup there goes through `limpiarYCerrarDifusion`. So this file is the one still on the old names. If the classes are serialized by property name, the keys sent to the backend follow these names as well.

One option is to add aliases or a second constructor to the data classes so both spellings work. I would rather not, because the rest of the code has already moved to one set of names and two would keep the drift going. So I only rename the named arguments and point the two calls at the current helpers: `cargarDifusionesServidor` for the refresh and `limpiarYCerrarDifusion` for cleanup. I still need to confirm that `cargarDifusionesServidor` exists with the `(client, email, json, callback)` signature, since another screen calls one named `cargarDifusiones`. I also need to check that `limpiarYCerrarDifusion` takes its four arguments positionally in this order.

The behaviour stays as it is. The save is still marked "completada". A failed save still lets the sends go ahead. The refresh is still launched on IO without being awaited. The delay after each post is still skipped when that post throws. Cleanup still runs on Main after every send has been attempted. A test should check the JSON keys of both payloads, and that cleanup runs even when a send fails.